The GMB business DAO, like many other DAOs and stores, checks for coroutine suspension against a marker exposed through an unclear helper, `sl3.COROUTINE_SUSPENDED`. This should reference Kotlin's standard suspension marker, so the check is readable and does not depend on an opaque class.

Right now the batch method in GmbBusinessDaoImpl runs its insert work through a transaction helper. It then compares the returned object with `sl3.COROUTINE_SUSPENDED`. If they match, it returns the object unchanged so the caller suspends. Anything else becomes `Unit.INSTANCE`. The logic is correct. The problem is where the marker comes from: `sl3` is an unclear name, and readers have to trust that it resolves to the real suspension sentinel. Kotlin already exposes that sentinel as `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, so I'm importing that and comparing against it directly.

The comparison is by identity, so the new reference has to be the same object the helper returns when it suspends. I should confirm that. The same pattern appears in the other DAOs, the settings and command stores, the toolbar controller and the file flow. Each of those gets the same import and swap, and I should search for any remaining `sl3.COROUTINE_SUSPENDED` uses. A test should check two cases: a suspending call returns the marker unchanged, and a synchronous completion returns `Unit.INSTANCE`.